Several spots in GameScreen are much harder to read than the logic needs. The background threads for language loading, leaderboard sync, score reports and registration copy the outer instance into a private field before calling one method. Name building and the hex formatting in computeDigest use long explicit StringBuffer chains, and one DataOutputStream is assigned inside an expression. I want these written in plain, idiomatic Java so the screen logic is easier to follow and maintain. Behaviour must not change: same names, same digest strings, same threads doing the same work.

Today each background task in GameScreen is an anonymous Thread subclass with a private final field named screen. An instance initializer sets it to GameScreen.this, and run() then calls something like screen.loadLanguage(screen.selectedIndex, true) or screen.syncLeaderboard(screen.tableOne). That pattern appears five times: language loading, both leaderboard syncs, submitScoreReport and submitRegistration. The field adds nothing. An anonymous inner class already holds a reference to its enclosing instance, and unqualified calls resolve through it.

Dropping the field and calling loadLanguage, syncLeaderboard, submitScoreReport and submitRegistration directly should keep the same meaning, but two things need checking. First, field reads such as selectedIndex, tableOne and tableTwo are still made when run() executes, not when the thread is created. The old code also read them through screen at run time, so timing is unchanged. Second, inside a Thread subclass an unqualified name is looked up in Thread before the enclosing class. None of these four method names or three field names belongs to java.lang.Thread, so they still bind to GameScreen. I could write GameScreen.this explicitly, but that only brings back the noise I am removing.

The name-assembly loops build nameParts and slotNames by wrapping the old value and one char in a new StringBuffer each time, appending String.valueOf((char) ...) and calling toString(). Replacing this with += (char) ... gives the same string. Appending a char to a String adds that character, and a null left-hand value becomes "null" in both forms, so any case where the array entry starts as null behaves as before. The separator check around each append stays as it is. The same rewrite applies to the loops that read nameSlots and playerData, where I also drop the needless this. qualifier. The loop bounds stay as they are: 6 in most places and 7 for slotNames.

In computeDigest, the DataOutputStream is declared and then assigned inside a parenthesised expression that also calls write. I will split that into a normal declaration followed by out.write(...). Order and effect stay the same. The return expression assigns hex inside itself, builds "0000000" plus Integer.toHexString(sum), uppercases the whole thing and takes the last 8 characters. I want hex as a plain local and the uppercasing applied only to toHexString(sum). Uppercasing "0000000" changes nothing, so the concatenated string is identical, and substring(hex.length() - 8) gives the same eight characters. The catch that returns null stays.

No other file has to change. Every edit is inside method bodies, and no signatures or fields move. The one thing I still need to confirm is that nothing else reads the removed screen fields. They are private to anonymous classes, so that cannot happen.

For testing, I would pin computeDigest's output for a few inputs, including a sum whose hex form has fewer than eight digits and one with letters, so the padding and uppercasing are covered. I would also check name assembly with slots containing separators, and with a slot entry that starts null, to confirm the strings match the current results. A smoke run of each menu path that starts a thread (language choice, both leaderboards, score submit and registration) should show the same calls with the same arguments.